In PushConfig, the field that holds the push listener is named exactly like its type, PushListener. Readers can't easily tell whether an expression refers to the field or the type. The field should follow the project's normal lower-camel naming, with no change to the public API or to behaviour.

Right now PushConfig declares its listener field as PushListener, with the same capitalisation as the PushListener type. The package-private getter getPushListener returns it, and setPushListener assigns this.PushListener. That compiles and works, but a bare PushListener in the class body reads as a type reference. It's easy to misread, and it's inconsistent with the sibling fields, such as pushMessageHandler and oppoAppKey, which use lower camel case. DataModel has the same problem with its AliveDaysModel field, which is being renamed to mAliveDaysModel. Here I'll match this class's own style and rename the field to pushListener rather than adding an m prefix.

The field is private, so only the getter and setter touch it inside this class. Their names and signatures stay the same, and the setter still accepts null and returns this. Nothing outside the class should need updating, though a quick search for reflective or serialized access to the field name is worthwhile. A test should show that setPushListener followed by getPushListener returns the same instance, and that null still round-trips.